The push-notification service calls the Firebase instance ID API through the unclear single-letter methods `c()` and `a()`. Nobody reading the code can tell that one fetches the current token and the other deletes the instance ID. Its test and other Google API call sites in the app have the same problem. The calls should use the library's documented method names so the code is readable and checkable against the documented API.

In `onTokenRefresh`, `FirebaseInstanceId.getInstance().c()` yields the token that gets stored. When the push preference is off, a background thread calls `a()` and catches `IOException`. `onCreate` does the same: it calls `c()`, ignores the result, and calls `a()` on a thread if push is disabled. From context, `c()` is the token getter and `a()` is the instance-ID delete that can throw `IOException`. Their documented names are `getToken()` and `deleteInstanceId()`. I'm swapping in those names at all four call sites. That is a pure rename, so the preference check, the thread, and the `IOException` handling stay as they are.

I'm not wrapping these calls in a helper. The intent here is readability against the public API, not adding indirection. The test calls `c()` too, for the initial token, in its polling loop, and in its final assertion, so it has to move to `getToken()`. `MyGoals` has the same kind of unclear references: the credential field type and `UserRecoverableAuthIOException` with its `getIntent()`. Those get their real names and imports in the same pass. The existing test already pins the behavior: a refresh stores the token and app version, and with push off the token eventually changes after deletion. It should pass unchanged apart from the renamed calls.